Requesting features from a shapefile layer in an SRS other than the layer's own slowly corrupts the shapefile's cached data. After such a request, later requests return geometries that are shifted or converted more than once, because the conversion changes the cached features themselves. Any SRS conversion done for one request should affect only that request's output. The cached shapefile geometries must stay exactly as they were loaded.

In ShpLayer, features come from FeatureContainer.getInstance().getFeatures(layerInfo, queryEnv), and that list goes straight to FeatureMemberInfo. FeatureMemberInfo converts geometries in place, and the features it gets are probably the same objects FeatureContainer keeps cached for the shapefile. So each reprojection writes into the cache, and the next request converts coordinates that were already converted. The fix is for FeatureMemberInfo to work on copies. Before passing the list on, I copy each SimpleFeature. I use a SimpleFeatureBuilder over the feature's own SimpleFeatureType and keep the original ID. Every attribute is copied by local name, and any Geometry value is cloned. Non-geometry values are copied by reference, which is fine because only geometries are changed. A null list is passed through unchanged.

I could instead change FeatureContainer to hand out copies every time. But getFeatures may have other callers that expect the cached objects, so I keep the copy at the one place that mutates them. The PointZ and PolyCube paths in FeatureContainer take the default geometry of cached shapefile features, so they share the same geometry objects. They need the same fix: clone the geometry before setGeometry. A test should make two requests in a foreign SRS and check the coordinates match. It should also check the cached features are unchanged after a request.